Reading back the cached search history file will rebuild any class found in the file, not just the history itself. The reader should accept only the history list of strings and treat anything else as a failed read that returns null. Separately, when the file cannot be opened as an object stream, the underlying file handle stays open.

Today readObj wraps a FileInputStream directly inside an ObjectInputStream and calls readObject. Whatever class descriptors appear in the file are resolved and instantiated. Failures are caught, printed and turned into null. Only ois is closed in the finally block. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, the inner FileInputStream was never stored anywhere and is leaked. I keep the file stream in its own variable and close whichever stream is outermost.

To limit what gets read, I subclass ObjectInputStream and override resolveClass so that it admits only java.util.LinkedList and throws InvalidClassException for any other name. Strings do not go through resolveClass, so a list of strings still loads. That exception is then caught by the existing handler, which returns null as before.

Callers that store other types through readObj would now get null. I still need to check who calls it. Tests should cover a round-trip of a LinkedList of Strings, a file holding some other serializable class returning null, and a corrupt header not leaking the stream.